The cache helper still depends on the old common, session and text helper packages. The rest of the app is moving off these packages. The helper should store entries in the app's own preference store and read the current token from the app's auth info, so it builds with the rest of the code. Behaviour must not change: cached entries stay separate per session token, and removing an entry still works.

Today ACacheUtil keeps a static CacheStore that getInstance opens either under "KMACachePDA" or under a caller-given name. getKey uses Strings.isEmpty to check the key, reads the token from UserSession, and builds the prefixed key with StringAppendUtil. That key is the token, then whatever com.bumptech.glide.c.q() returns (its meaning is unclear), then the key. I want the same logic on platform and project types. TextUtils.isEmpty does the emptiness checks, AuthInfo.getToken supplies the token, and a plain StringBuilder builds the key. I keep the separator call exactly as it is so existing keys still line up. The rule stays the same: an empty key is returned as is, and an empty token means no prefix. PrefStore.get takes the same context and name, so both getInstance overloads only need the type swapped.

The one change callers can see is remove. It currently returns the boolean from CacheStore.remove. The new store's remove probably returns nothing, so I make the method void. Any caller that branches on that result still needs a look, and I will adjust them. A test should check three things. With a token set, a put and then a get go through the prefixed key. With no token, the raw key is used. After remove, the entry is gone from both the default cache and a named cache.